The request builders pass a bare integer `1` as the Param type when they add a pre-rendered CLASSNAME element. The meaning of that number is unclear to anyone reading or changing the code. Every caller should name the intended kind explicitly, so the intent is readable and the callers stay consistent with the Param class.

When a class name is supplied, XMLEnumerateClasses adds an XMLP_CLASSNAME parameter using the three-argument Param constructor. It passes the literal `1` along with an already-escaped `<CLASSNAME NAME="..."/>` fragment. The same bare `1` appears in XMLGetClass, XMLEnumerateInstances, XMLEnumerateInstanceNames, XMLEnumerateClassNames and XMLDeleteClass, and probably in other builders too. I plan to switch all of them to the named `Param.VALUESET` constant, which I take to be the kind that means "a value to embed as-is." This should not change behaviour as long as that constant is 1. I still need to confirm that in Param before relying on it.

I considered an overloaded constructor or a dedicated factory method, but a named constant is the smallest change. It also keeps the existing constructor shape that the other call sites already use. Escaping through XMLCIM.xmlCIMEscape.XMLEscape stays exactly as it is. I should search the project for any remaining call sites that pass `1` as the Param kind. A test should build an EnumerateClasses request that includes a class name and check that the serialized CLASSNAME element is identical to the output from before the change.